In JSFrontNotify, the local variable that holds the notification channel has a garbled, misspelled name that makes the API 26+ setup hard to read. It should get a plain, readable name, and the notification behaviour must stay exactly as it is.

On API 26 and later, the code builds a NotificationChannel with the id JSConstans.appNotifa, the app name as its label, and IMPORTANCE_LOW. It registers that channel with notificationManager. It then creates a NotificationCompat.Builder with the same id. The channel is stored in a local called notifitionCoahunnnel. That name is a tangle of typos, and it hides that the value is just the channel. I am renaming it to channel, which matches the type and the surrounding comments. A longer name like notificationChannel would also work, but the short one is clear in a block this small.

The variable is local to the if branch. Only the declaration and the createNotificationChannel call refer to it, so those two places are the only edits. The channel id, its importance and the builder setup stay as they are. The pre-O branch is not touched. No behaviour changes, so no new test is needed. The existing build and any notification checks should still pass unchanged.